The click adapter in the callback package forwards view clicks to its Listener through a method named onClick2. The bindings implement that callback under a different name, so the adapter and its implementers disagree and clicks cannot reach them. The interface and the adapter should use the name the bindings implement.

Right now OnClickListener keeps a listener and a sourceId. On onClick it calls listener.onClick2(sourceId, view), and the nested Listener interface declares onClick2. The bindings that hand themselves in as this Listener implement _internalCallbackOnClick with the same parameters, an int sourceId and a View. Against this interface they probably fail to compile. I keep the bindings' name and rename the interface method and the call site, because the bindings are the many implementers and this adapter is one small file. Adding a default onClick2 that forwards would only keep a name nothing uses. I also update the class comment, since it names the method.

The argument order, sourceId first and then the View, stays the same, so the dispatch logic keeps its meaning. I still need to search the project for anything else that calls or implements onClick2. A test should click a view wired through this adapter and check that the listener's _internalCallbackOnClick receives the expected sourceId and that same view.